The photo grid in CommuPhotoView doesn't lay out the images it is given. The loop over the URL list builds a row for every URL but never adds it to the view. Calling addItemView directly doesn't give rows of three either, and the first photo of a row never gets its image loaded. Each URL should appear as exactly one photo, packed three per row, with a new row starting only when the last one is full.

Right now the loop over imgUrlList inflates a view_commu_photo_container_horz row for each URL with attachToRoot false, then drops it, so the loop adds nothing. addItemView has its own problems. It bases its branch on llContainer.getChildCount(), which counts rows, not photos in the current row. The "new row" branch builds a row and a photo but never adds the row to llContainer and never calls ImageUtils.displayImage. The other branch inflates another fresh row instead of reusing the last one. The fix is to make addItemView the single place that places a photo and have the loop call it for each url. I drop the loop's own inflation because duplicating the logic there is what went wrong.

In addItemView I look at the last row: llContainer.getChildAt(getChildCount() - 1). With no rows that index is -1, and I'm relying on ViewGroup.getChildAt returning null out of range, which probably holds but is worth a check. A null row or a row with a multiple of three children starts a new row. That row is added to llContainer, and its photo is bound like in the else branch. Otherwise the photo goes into llLastRow. A test should pin down that 1, 3, 4 and 7 URLs give 1, 1, 2 and 3 rows, with each row holding at most three photos. It should also check that every photo, including each row's first, has its URL displayed, and that a later addItemView call adds to the last row when it isn't full.